The web navigation contributor relies on the navigation builder's internal fields and on an oddly named helper from the HTTP client package to define the "open web fragment" action. It should read and build like the other contributors, using only the builder's public API, and the action's target should be readable directly from the code. That makes it easier to maintain and less likely to break when the library changes.

Right now createNavGraphEntries reads navGraphBuilder.provider directly and appends to navGraphBuilder.destinations after calling build() itself. It resolves the fragment class through Reflection.factory. For the open_webfragment action it passes new HttpClient$$ExternalSyntheticLambda1(17). That is an unclear class from io.ktor.client, and its name gives no hint of where the action leads. The sibling contributors (Blossom, Assortment, the dialog ones) are moving to the same public-API style, so this file should match them.

I'll get the FragmentNavigator through getProvider().getNavigator and use Reflection.getOrCreateKotlinClass. I'll hand the destination builder to navGraphBuilder.destination(...), which probably builds and registers it the way the manual add did. I'll replace the opaque lambda with an explicit one that sets the action's destination id to R.id.webfragment and returns Unit.INSTANCE. That drops the ktor import and adds kotlin.Unit. The action stays on the graph builder, not on a single destination, so the whole graph can still reach it. getNavigator still throws if no FragmentNavigator is registered. A test should check that the built graph has a webfragment destination backed by WebFragment, and that open_webfragment resolves to R.id.webfragment.